The endpoint constants used to create practices have names that don't match the rest of the practice endpoints. "ENTRY_URL" and "MALA_SESSION_URL" don't read as add-timer and add-mala. Rename them so each list/add/update/delete group is named consistently and the request code says what it does.

In the endpoints class, the timer group is TIMER_PRACTICES_URL, ENTRY_URL, UPDATE_TIMER_PRACTICE_URL and DELETE_TIMER_PRACTICE_URL. The mala group follows the same pattern with MALA_SESSION_URL. The comments above each group say "list, add, edit, delete", but the add entries carry unrelated names. In the request class, the POSTs that create a timer practice and a mala practice point at ENTRY_URL and MALA_SESSION_URL, so a reader has to check the endpoint definitions to see they are the add endpoints.

I'll rename them to ADD_TIMER_PRACTICE_URL and ADD_MALA_PRACTICE_URL. The assigned paths stay exactly as they are ("practices/timer" and "practices/mala"), so request behaviour is unchanged. The add URL equals the list URL, and I could reuse TIMER_PRACTICES_URL and MALA_PRACTICES_URL instead. I'll keep separate constants so each group stays symmetrical and one path can change without affecting the other. Any other code that still uses the old names needs a look, probably via a project-wide search. A test should check that the two create requests still POST to the same paths as before.